Presenters keep their Activity or Fragment in a field named `secondaryMap`, which reads like a second cache map, not the attached UI. Every observer and task casts it to call view methods, so the name misleads anyone reading this code. It should be renamed `attachedView` to say what it actually holds.

Right now `WxImgChatCopyObserver` reads `presenter.secondaryMap` in `onNext`, `onError` and `onComplete` and casts it to `WXImgChatFragment`. It then calls `copySuccess`, `cancelLoadingDialog` and `onCopyFaile`. The field is declared on `DualMapStore`, probably next to real map fields, which is why the name is confusing. It is only ever used as the presenter's attached Activity or Fragment. The fix is a plain rename to `attachedView`, with the type and the casts left alone. Adding a typed accessor is tempting, but each subclass holds a different view type, and the rename alone fixes the readability problem with the least churn.

The rename has to go everywhere the field is used, or the build breaks. That includes the declaration in `DualMapStore`, which still needs a look. It also covers the other observers, `FileCopyTask`, `HardwareInfoPresenter`, `AppSizeLoader`, `DeleteImagesClickListener`, and the javadoc in `WxCleanPresenter` and `WxFilePresenter` that names the field. Runtime behaviour does not change, so compiling cleanly and a search turning up no leftover `secondaryMap` references are the real checks. A test on this observer could check that each callback reaches the fragment it wraps.